When a network request or file upload fails, the error passed back to the JS side is built by pasting the exception message into a single-quoted JSON-like string. Messages that contain quotes or other special characters produce a broken payload. Failure responses should always be well-formed, whatever the message says.

In Model_network, the onError handlers of the request path and the upload path both build JsResponse("fail", "{'errMsg':'${it.message}'}") by hand. An exception message with an apostrophe, a backslash or a newline breaks that string, and a null message turns into the literal text null inside it. JsResponse already has getFailedResponse(String), but today it formats the same pattern with String.format, so calling it alone would fix nothing. I'm changing getFailedResponse to put errMsg into a map via String.valueOf and to use the map-based constructor, so the payload's serialization is left to JsResponse, probably as proper JSON. Both Model_network handlers then call that helper. WechatOpenSdkHelper has the same hand-built pattern under the key msg, and I'm moving it to the map constructor too. The timeout branch keeps its fixed literal because it holds no dynamic text. A test should pass in a message containing quotes, and also a null message, and check that the result parses as valid JSON with errMsg intact.